When the server restarts, every kit cooldown is forgotten. A player who took the start kit ten minutes earlier can take it again right away. Cooldowns should survive a restart and pick up where they left off, so kits cannot be farmed by waiting for a reboot.

Today the cooldowns live in three HashMaps keyed by Player. The repeating task counts them up each second and writes each new value to the config under the player's name plus the kit name. Nothing ever reads those values back. After a restart the maps are empty, and a rejoining player also arrives as a new Player object that would not match an old HashMap key anyway. I switch the maps to TreeMaps ordered by Player::getName, so a player is matched by name, the same key the config uses. Keying by UUID would be an alternative, but the config is already keyed by name.

I add load(p), which is called at the start of onCommand and for each online player in the task. It restores a saved count only when the map has no entry for that player and the count is above 0 and below the kit's maximum: 129600 for Elite, 86400 for Hero, 3600 for Start. Otherwise an expired or missing value would bring a finished cooldown back. The task also needs to call saveConfig so the values actually reach the disk.

The test should have Ann and Bob take the start kit, pass 600 s, then restart. After that Ann should still have 50 minutes left, and Bob, after another 2999 s, should have 0 minutes.